On the home-school compose screen, opening the student picker a second time shows every student unchecked, even ones already chosen for the notice. Picking one more student then replaces the earlier choice instead of adding to it. A teacher who chooses recipients in several passes ends up sending to only the last one. Students already on the notice should appear checked when the picker reopens, so the recipient list keeps growing. A published SMS notice sent in an office's name should reach everyone chosen across all passes.

When `SelectPersonalAct` loads a class, it builds one student object per returned row. It fills in fields such as class name, sex and guardian mobile, then adds the student to the class's `mStudentList`. Nothing in that loop looks at what the caller already has, so every student starts unselected. The compose screen probably treats whatever list comes back as the full recipient set. So the second pass sends back only the newly ticked student, and the first one silently drops out.

The picker already holds `selectedStudents` and a `mode`. By the look of it, the notice passes its current choices in as "selectStudentList". I want the picker to show that state. While building each student, I compare its `getStudent_id()` with each entry in `selectedStudents` and call `setSelect(true)` on a match. The confirm button then returns the old and new picks together, and unticking a student in the picker actually removes them.

Another option is to leave the picker alone and merge the returned list into the existing one on the compose side. I reject that. The picker would still show chosen students as unchecked, which misleads the user. There would also be no way to take a student back off the notice, because a merge only ever adds.

I keep the pre-selection inside `mode.equals("0")`, which is the student-selection path the notice uses. Other modes may reuse this activity for different purposes, so I leave their behaviour as it is. The inner loop has no early exit, which is harmless with duplicate ids. The comparison calls `equals` on the loaded student's id, so a row with a null `student_id` would fail there. That needs a look at whether the query can ever return one. If `selectedStudents` is empty on a first open, the loop does nothing and behaviour stays as today. I also need to confirm that selection state for the whole class, not just the visible grid, is what the confirm button collects.

The test in `InteractionTest` drives the whole flow end to end. It opens 家校互动, taps the compose button, and fills in the title "作业" and the content. It then picks students through a `pickStudent` helper twice, first index 0 and then index 1. The helper launches `SelectPersonalAct` from the started-for-result intent, waits for classes to load, expands the first group, taps a cell in its child grid, confirms, and feeds the result back.

The test then opens `OriginatorAct`, waits for the office `Spinner` to fill, and selects the second entry. It switches on SMS, which the test's comment says school 1001 allows, and publishes. It asserts exactly one `fsi_message` row with `recv_user_id=1、2`, `info_type=SMS` and `send_name=校长室/张明`. That pins down both students surviving the second pass, the joined id format, and the office/person sender name. Idling the main `Looper` after selections lets posted work settle, which is why the test needs the `Looper` import, alongside `Spinner` for the office list and the two activity classes.